Jump-style routing for navigation entries is reached through `NavigationHelper.checkJumpStyle` and its `JumpStyleCallBack`. That entry point now lives on `TitleBarHelper` (`com.quaviro.api`) as `JumpListener`, so callers such as the prefecture helper must use it. Otherwise they stop compiling and navigation taps no longer route.

Today `NavigationPrefectureHelper` handles custom entries itself by matching style strings such as "PREFECTURE". For every other entry it hands the style and `entity.getVideoId()` to `NavigationHelper.checkJumpStyle` with an anonymous `NavigationHelper.JumpStyleCallBack` that implements `isWeb` and the other branches. The discover adapter already switches its import to `com.quaviro.api.TitleBarHelper` and calls `TitleBarHelper.checkJumpStyle` with a `TitleBarHelper.JumpListener`, so this file has to follow the same move.

I'm pointing the call and the callback type at `TitleBarHelper` and keeping the arguments and the overridden methods as they are. I'll update the comment that names the old helper too. I still need to check whether this file imports `NavigationHelper` and fix that import. I also need to confirm that `JumpListener` declares the same callback methods, or the anonymous class won't compile. A test should check that a non-custom style still reaches the matching callback.